The callback classes in DepartmentServiceDispacher, including the user-search forwarder, keep their state in fields named with dollar signs, such as this$0 and val$userCallback. These names are hard to read and search for. I want plain, descriptive field names with exactly the same behaviour, so the forwarding logic is easier to follow and maintain.

The user-search callback holds a reference to the dispatcher and the local ISearchUserCallback2 it forwards to. In onResult it does nothing when that callback is null. Otherwise it passes errorCode and errMsg through and hands over result.toLocalSearchUserResult(), or null when result is null. That logic is fine. Only the field names this$0 and val$userCallback get in the way. I'll rename them to dispacher and userCallback to match the constructor parameters. I'll keep them final and keep the constructor signature, so every caller stays valid.

The same renaming has to run across the sibling callbacks ($3, $4, $5, $6, $8) so the naming is consistent. Fields read from another class need care. $6$1 reads its owner's val$callback, so renaming $6 forces $6$1 to change with it. I should grep the project for any reference to this class's old field names, probably none. A test should confirm that both the null-callback and null-result paths still behave as before.